The About screen always shows the version as "100.12.22" and logs that same value, whatever build is installed. Users and support staff need it to show the real installed version, so that reports and help requests name the build that is actually running.

In CfgAboutActivity, once the BindingHolder is built and the content view is set, the code casts binding.third to a TextView. It then writes a literal "100.12.22" both into the "TWS:SystemUtil" log line and into that view. The value never follows the build, so every release reports the same number. The fix is to take the version from the installed package metadata: packageManager.getPackageInfo(packageName, 0).versionName. A second literal to update on each release would drift again, and a build-config constant would still be a separate source to keep in step. Asking the package manager for the app's own package cannot fail with NameNotFoundException in practice.

versionName may be null if the manifest or build config leaves it unset. Setting null on a TextView simply clears it, and the log would print "null". That seems acceptable, but the build setup probably needs a look to confirm a versionName is defined. The log line and the view must read the same variable so the two cannot disagree. The click listeners on the about items stay as they are. A test should launch the activity and check that the version view's text equals the installed package's versionName.